Our Robolectric flow tests drive screens through two different helpers. Most modules borrow the one from the common module, while the user module uses its own, whose untyped `next()` forces casts. I want every module's tests to use one shared helper from the testing library, with the same typed calls everywhere, so the tests stay consistent and stop depending on common.

Right now the region picker test, like the address, game and scheme tests, imports `CommonFlow` from com.cp.common. It uses it to get a host activity and to grab each launched screen with `next<SelectLocation1Activity>()` and `next<Activity>()`. The user module's tests call an unqualified `Flow` whose `next()` is probably untyped, so they cast, as with `as UserHomePageActivity`. Having two helpers with the same job but different signatures is the problem. It also couples feature tests to the common module's test sources only to get navigation utilities.

I'll move the helper into com.cp.testing, next to `Await`, and keep a reified `next<T>()`, plus `host()`, `signIn`, `server`, `nextIntent`, `start` and `deliverResult`. In this file that only means swapping the import and the receiver. The calls keep their meaning, so the province, city and district steps and the finishing check should still pass. The user tests need `next<Activity>()` or a concrete type in place of the bare call. The old `CommonFlow` and any module-local copy probably need removing once nothing references them. These tests themselves pin the behaviour, since each one still walks a real navigation chain.